The job tests running under Robolectric (the widget, search, favourites, push and settings tests) each start their own stub content server. Each also repeats its own stop logic, and some also reset the preferences. When one test's server goes away under the running app, the next test can begin before the app has noticed the new server is reachable, so runs are order-dependent and flaky. The server setup, preference reset and teardown should behave the same in every job test, so that each test starts against a reachable server.

Right now the widget test keeps a ContentServer field, assigns it from AppDriver.server(DATA) inside the test method, and stops it in its own @After if it isn't null. The search, favourite, push and settings tests do roughly the same in @Before and @After, plus URLManager.initInstance. The push and settings tests also replace PrefManagerBase.INSTANCE with a fresh PrefManager. None of them waits for the app's network checker to see the new server. A previous test's server may have disappeared while the app was still using it, so the next test's first request can hit an app that still believes the network is down.

I'll pull this into a shared abstract base class. Its startServer starts the stub, points URLManager at it and waits up to 15000 ms for NetworkReachableChecker.INSTANCE.isReachable. A newPreferences helper covers the push and settings tests, and one @After stopServer handles teardown. A waitForBackgroundTasks helper drains the AsyncTask pool for tests whose loaders would otherwise leak into the next test.

For WidgetTest, that means dropping the server field, the org.junit.After import, the stop method and the stubserver imports. The class extends the base and calls startServer(DATA) where it used to call AppDriver.server. The widget test never called URLManager.initInstance itself, so it now gets that reset too, which is harmless. The base class's @After has to cope with a null server, as the old widget teardown did. Passing tests after this should show the widget test still loading, refreshing and following its settings. They should also show the job tests passing in any order.